Many Robolectric tests under the bsfw module grant WRITE_EXTERNAL_STORAGE in their @Before login setup. The grant looks stale now, and it clutters the setup with permission boilerplate and extra imports. The tests should run without it and still pass, and the setup should state only what each test really needs.

Each of these test classes except ZzsybnsrzxgmnsrActivityTest, FwmyxmActivityTest among them, logs in through StandInServer.keepTaxpayerLogin() in @Before. It then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE). That call presumably dates from when the form flows (awaitPdf, for example) wrote generated files to shared storage. If the app code now writes somewhere that needs no runtime permission, the grant is dead weight and hides what the tests depend on. I still need to check where the PDFs and attachments are written before relying on that.

I'll drop the grant line everywhere it appears rather than move it into a shared helper. Keeping it in one place would only preserve a requirement that probably no longer exists. After that the imports need trimming per file. Manifest goes in every case. shadowOf stays in the files that use it elsewhere. RuntimeEnvironment stays where other code still uses it, for example ZzsybnsrzxgmnsrActivityTest, which passes it to LoginHelper.loginNsr. The existing tests then confirm the change: the PDF and submit flows should still pass without any storage permission granted.